Several audio activities build their confirmation prompts, the track-info dialog and the toolbar refresh spinner through single-letter calls whose meaning is unclear. From the code alone nobody can tell which button label, dialog title or spinner layout is meant, and the calls break if the support library shifts. The prompts should read clearly: an OK and a Cancel button sharing one click handler, a cancel handler, and a titled track-info dialog with an OK button. The refresh item should show the progress layout while loading and clear it afterwards. Behaviour should stay as it is now.

Today `showConfirmDialog` chains `new android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. The track-info case in the managed-dialog builder calls `.a()` with no arguments, then `.a(trackInfoView)`, `.a(...)` for the click listener, another `.a(...)` for the cancel listener, and `.b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Going by the shapes, these stand for the support AlertDialog builder and the menu-item compat helper. What each call supplies is unclear: no title text, no button labels, no spinner layout is visible. I'm replacing them with the named support-library calls and passing those values in explicitly.

The confirm prompt gets a message, an OK positive button and a Cancel negative button that both go to the same `clickListener`, plus `cancelListener`. The track-info dialog gets the title `R.string.audio_context_menu_track_info`, the inflated view, an OK button, and a cancel listener, and both of those clear `showingTrackInfo`. The spinner is set with `R.layout.refresh_progress` and cleared with `setActionView(refreshMenuItem, (View) null)`. The cast is not strictly needed, because a null cannot match the int-layout overload. I'm staying on the v7 builder rather than switching to the framework `android.app.AlertDialog`, so the dialogs keep the same look. I still need to confirm that the title string and progress layout resources exist. The deferral through `startProgressWhenReady` stays as it is: set when the menu item is null, cleared on hide.

The sibling audio activities have the same unclear calls in their confirm or permission-rationale dialogs, track-info dialogs and refresh spinners, so they change together in the same way. A test should check four things: the confirm dialog shows two buttons that both reach the shared listener; pressing back fires the cancel listener; the track-info dialog carries its title and clears `showingTrackInfo` on both OK and cancel; and the refresh item gains and then drops its action view, including the deferred start when the menu isn't built yet.